When the player's 16-pixel-wide body ends up partly inside a wall, for example after stepping into a one-cell-deep hole, every move is refused and the player is stuck for good. The player should still be able to jump up and step away from the wall, without being pushed further into it, so such holes can be climbed out of.

Today `bodycoll` tests both edges of the body, at x-7 and x+7, at heights 1, 16 and 31 above the feet. `perstep` uses it for both horizontal moves and upward moves. If one edge already overlaps a solid cell, every candidate position collides. So moving left, moving right and jumping are all rejected, and the player can never leave a hole that is narrower than the body.

I will give `bodycoll` a side and a starting height. A horizontal move checks only the edge it moves toward, taking the sign from `_speed.x`. An upward move checks both edges, but only at height 31 and up. I would rather do this than push the body out of the wall: the body can still move away, and it still cannot go deeper. Falling and other callers of `bodycoll` need a look, because the signature changes.

A unit test should place the body in a one-wide hole with its left edge in the wall. It should check three things: moving left is blocked, jumping lowers `_pos.y` by 6, and moving right succeeds. A play test should check that a player can jump out of a one-deep hole and walk on to the far side.